The interactor behind asking a question is called QuestionInteractor2, and its qualify listener is QualifyListener2. The "2" suffix says nothing about their role. Readers of AskQuestionPresenter cannot tell what these classes do, so they should be renamed to say plainly that they serve the ask-question flow.

AskQuestionPresenter keeps a QuestionInteractor2 field and builds it from the context in its constructor. It relies on that interactor to send the qualify, similar-questions and publish requests, whose results come back as ExtraHolder events. The interactor's own comment already describes it as the one for asking a question, but its name only hints at a vague second version of some question interactor. The same is true of QualifyListener2. I am renaming the class to AskQuestionInteractor and the listener to AskQuestionQualifyListener. I chose these over a more generic name or keeping the suffix because they match the presenter's name and the comment.

This is a pure rename with no change in behaviour. Every place that refers to the interactor type has to follow it: SimilarQuestionsListener, PublishQuestionListener, the renamed qualify listener, and this presenter's import, field and constructor. Anything else in the project that still names QuestionInteractor2 probably needs a search too. No new test is needed beyond a clean compile and the existing flows still posting their events.